In the M-Bus baud-rate assignment job, some local variable names are misleading. The variable that holds the most recent per-device IOException is named as if it recorded a pass, and the confirmation timeout has an unclear abbreviated name. Anyone reading the job's failure handling is likely to misread it. The names should say what the values are, and the job's behaviour should stay exactly as it is.

In BMbusAssignBaudRateJob's device loop, each caught IOException is stored in a local called lastPass, and the loop then continues. After the loop, a non-null lastPass is rethrown. Only the most recent failure is kept, and no job state is set on that path. The name suggests a successful pass, which is the opposite of what it holds. It is also confusing beside the boolean passVal, which is what actually drives setJobState(BJobState.failed). The timeout for the resend at the demanded baud rate is called txtOT, which is hard to parse. I rename these to lastFailure and confirmTimeOut. I leave their types, their computations and the control flow untouched, including the sum of the 261-byte and tx timings and the continue in the catch block.

I could also rethink the policy of dropping earlier failures, but that would change behaviour, so it does not belong in a naming cleanup. The sibling search jobs get the same kind of treatment, with their vague temp and jobsFound style locals renamed. Since this is a pure rename, no new test logic is needed. Existing tests of the job should still show that a device IOException propagates out of the job, and that a false passVal still marks the job failed.